The share and rate prompts are only tested as if they appear when the in-app game screen is paused and resumed, and the store is only reached through the game's corner button. Most players meet the app as a live wallpaper and open the store from the launcher. The tests should follow that path instead. The prompts should come up when the wallpaper becomes visible on the home screen, and they must be started correctly from the service. The store's own currency counter should show the genes paid for a share once the player returns to it.

Today the share-prompt test builds the game with Play.startGame and uses a resume helper that pauses and resumes the EvolutionActivity controller, then reads the next started intent. The rate-prompt test starts the game activity and reads the next started intent, without pausing and resuming it. The openStoreTab helper gets its intent from Play.tapStoreButton(game), so every store check needs a running game. None of this covers the live wallpaper, where the prompts matter most. The share test also only checks the genes value held by Resources, not what the player sees in the store.

I want the trigger to be the wallpaper engine. A shared helper in Play, startWallpaper, sets up EvolutionService, creates its engine, calls onCreate and makes it visible. SaveAndWallpaperTest already does these steps by hand, so it can call the helper too. Here, resume becomes show(wallpaper). It drains any earlier started intents, calls onVisibilityChanged(false) and then onVisibilityChanged(true), runs the scene for half a second and returns whatever was started. The rate test just starts the wallpaper and reads the next started intent.

An activity started from a service needs FLAG_ACTIVITY_NEW_TASK, so both prompt tests assert that the intent's flags equal exactly that flag, with the message "started from the service". Comparing for equality rather than a bit test is deliberate: it also catches stray extra flags. If the app still started these prompts from an activity context, this assertion is what would fail.

openStoreTab changes to build StoreActivity with no intent, the way the launcher opens it. It returns the controller, not the activity, because the share loop needs to pause and resume the store. Each pass clicks shareButton, pauses the store while FacebookActivity is set up and its positive button is clicked, then resumes the store. After that it reads the action view of the first options-menu item, which must read "0 XP\n500 Genes". Both passes expect 500, so the second share on the same day must not pay again. That pins the once-per-day rule through the visible counter. It probably also needs the store to refresh that counter on resume, which is worth checking. The unlock test still calls Play.startGame first, probably so that the scene and resources exist, but then opens the store on its own. The rate test checks rateButton visibility on a freshly opened Credits tab.

I keep the existing edge cases, now driven through the wallpaper. There is no second prompt within two days of the first. There is none within 24 hours of a share even after the "days" preference is pushed back three days. Once SHARE_TIME is moved two days back there is still none while offline. Each of these uses show(wallpaper) and expects null.

Other parts of the project move with this. Play gains the wallpaper helper, and SaveAndWallpaperTest switches to it. The code that decides when to show the share and rate prompts has to run on wallpaper visibility, start activities with the new-task flag, and keep the store's currency display current. I should confirm that after the store is paused and resumed, getOptionsMenu in the shadow still returns the menu item with the updated text.